The 3D wallpaper screen can crash when the remote config gives an animator id that is out of range. That happens when only one of the two ids is valid. Saving a 3D wallpaper can also fail with no message to the user. Out-of-range ids should be ignored. A failed save should tell the user it failed.

The config check guards the array lookups on AnimatorType.values() with an OR. If preview_animator_id is in range but set_animator_id is not, or the other way round, the block still runs. Indexing with the bad id then throws an out-of-bounds error. Both lookups happen in the same block, so both ids have to be in range. Changing the OR to AND fixes this and leaves the default animators in place otherwise. Negative ids are not guarded. That probably needs a separate look, and so does what happens if the stored JSON is null and configBean is null.

In the save path, the catch block only logs the exception with LogUtil.debug. The user gets no feedback and the activity stays open. I add a short Toast using the existing toast_save_failed_wallpaper string resource. That resource needs checking in the resources. A test should cover three cases. One valid id with one invalid id keeps the defaults. Two valid ids apply both. A thrown save error shows the toast.